The download controller has three problems. First, the per-type cancel flag is written from the UI side in start and stop while worker threads read it during copying and range-export polling, with no coordination between them. Second, if the copy into MediaStore fails partway, the file descriptor, the output stream and the source stream can stay open. Third, when range export gives up, the failure is only shown as a hint and not recorded on the task, and the completion step can scan a file that does not exist. Downloads should cancel reliably, never leak handles, and only scan files that are really there.

Right now `mIsTaskTypeCanceled` is a plain map keyed by type id. `start` puts false into it and `stop` puts true, and both probably run on the caller's thread. Background code reads it in three places in the MediaStore copy path: inside the 1024-byte read loop, after the loop to decide whether to delete the partial row, and before clearing `IS_PENDING`. It is also read in the range-export polling loop. There is no synchronization around any of this, so a worker can miss a cancel that was just set. A write into the map can also race with a read on another thread.

The smallest fix that matches the code is to guard every access with the map object's own monitor. I'll wrap the put in `start` and the put in `stop` in `synchronized (mIsTaskTypeCanceled)`. All reads will go through one private helper, `isTypeCanceled(typeId)`, which takes the same lock and returns the value. Another option is to swap the map for a concurrent map or an array of volatile flags. That touches the declaration and any other users I would still need to check. A helper also keeps the four read sites identical, which makes it harder to add an unguarded read later. The lock is only held for a single get or put, so it cannot stall the copy loop in any meaningful way. The helper still unboxes the stored value, so a type that has no entry behaves the same as it does today.

In the copy method, `openFileDescriptor`, `new FileOutputStream` and `request.call()` are all opened inside a plain try. If a read or write throws, none of them is closed. I'll move all three into a try-with-resources header so they close in reverse order on every path. The existing `pfd.close()` inside the body can stay: closing a `ParcelFileDescriptor` a second time should be harmless, and closing it early keeps the current ordering before the delete and before `IS_PENDING` is updated. The cancel check after the loop still runs inside the try, so cancelled downloads still delete their partial row.

For range export, the polling loop returns null on cancel. It also falls through to `hintDownloadFailed()` when progress never reaches 100 within the limit. On that failure path I'll also set `rangeExportFailed = true`, so the task records why it produced nothing. That name is probably a field of the task already. I need to check where it is declared and what reads it, so that setting it really changes behaviour and doesn't just store a value nobody uses.

In `onPostExecute`, a non-null `File` is currently enough to trigger a media scan. A `File` object can point to a path that was never written or that was removed after a cancel, so I'll require `file.exists()` too. I'll leave the branch that advances the queue alone, because the comment says a null result must still move on to the next task.

Tests should cover these cases. Calling stop during a copy makes the loop break and deletes the inserted row. Starting again clears the flag, so the next task runs. A stream that throws mid-copy still closes the descriptor and both streams. A range export that times out sets the failure marker and still advances the queue. A result file that is missing at post-execute time triggers no scan broadcast.